If the user leaves the login screen before the server replies, the reply handler still runs and tries to update a screen that is gone, which can crash the app. Separately, a successful-looking reply whose body can't be read gives the user no message at all. Login should fail quietly after leaving, and visibly otherwise.

In LoginFragment the Handler callback passed to Tools.httpPost hides progressBar first and then parses the reply. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, getContext() is null by the time the message arrives. The callback still touches views and calls toast, which probably needs a context. I'll return early when getContext() is null, returning false so Handler behaviour stays the same. This matches the guard I'm adding to ForgetFragment's and RegisterFragment's handlers, so all three screens behave alike.

The second problem is the JSONException catch. When code is 200, getJSONObject("data") throws if data is missing, and the catch only prints the stack trace. The user has already seen the server's msg as a toast, but nothing says the login didn't go through. I'll add a "登录失败" toast in the catch and update the comment above getJSONObject to match. Tests should cover two cases: a reply arriving after detach does nothing, and a 200 reply without data shows the failure toast.